Asking for sites near a location does not work. The discovery request carries an area limit that can be either a rectangle or a radius, and the app's shared JSON setup cannot write it. Site categories and image sets stored locally as JSON also fail to round-trip. Sites around the user should come back from the backend with their distances filled in.

Today httpStackModule provides a bare Moshi.Builder().build(). That instance has no way to tell the two kinds of area limit apart. AreaLimitDto is probably a sealed type with Rectangle and Radius subtypes, so serialising a request that holds one should fail or lose the discriminator. The same plain Moshi also has no adapter for Kotlin classes that lack generated adapters. That probably covers the site categories and image sets the local store keeps as JSON. I register a PolymorphicJsonAdapterFactory keyed on "type", with "rectangle" and "radius" as labels, and add KotlinJsonAdapterFactory with addLast. Generated or explicit adapters then still win, and reflection is only the fallback. JsonSerializerDefinition is said to build the app's Moshi the same way, so the two should agree, but that is worth a look.

To be usable, discoveryModule also has to expose SiteUseCaseFactory through SiteDefinition. A Robolectric test should start Koin with httpStackModule, a Room database and discoveryModule against a stub backend. It should then check three things. Only the lunch site within 2000 m comes back. Its distance falls between 1700 and 1800. Exactly one POST to /discovery/v1/nearby is made.